The test host can start the app and run the main looper, but that is about all. Tests written against it cannot do what a user does: tap a sound card, press a control on the sound panel or the main screen, drag a seek bar, or check the dialog that appears. Each test also has to remember to reset the app's static state first, and a test that forgets inherits state from the one before. We want new main-screen and sound-panel tests to drive the UI the way a user would, and every start to begin as a fresh process.

Today the host builds the activity and service, stubs ShadowMediaPlayer so every source lasts two seconds, and offers a static run that idles the main looper. Resetting static state is a separate package-private static call, newProcess, which clears SharedValues' singleton through reflection. AppStart calls it by hand before Host.start(). That ordering is easy to get wrong. A test that skips it would start with a SharedValues left over from an earlier test in the same JVM, so tests could pass or fail depending on the order they run in.

I'll move the reset into the constructor, so every Host starts as a new process, and make newProcess private so nothing relies on calling it separately. Because it uses reflection and throws ReflectiveOperationException, the constructor and both start overloads have to declare that exception. The test methods that use the host already declare Exception, so the change costs them nothing. AppStart no longer needs its explicit call, and dropping it avoids resetting twice.

For the interaction helpers, I want the new tests to read like user steps, not view plumbing. sound(position) returns the SoundBox from the service's SoundBoxOperator. card(position) finds the item view through rvSoundBoxes and findViewHolderForAdapterPosition. That returns null for positions that aren't laid out, so a test asking for a card off-screen would fail with a NullPointerException. The main-screen test expects all 36 children to be laid out, so this should be fine for now. tap clicks the card's rlSoundBox rather than the card root, because that is where the click handler probably lives, then runs 100 ms so the panel animation starts. view(id) looks inside flItemController first and falls back to the activity. The panel and the main screen may share ids such as ivFavorite and tvName, and a plain activity lookup could return the wrong one. click builds on view and idles the looper afterwards.

drag sends DOWN, MOVE and UP at a fraction of the seek bar's width, centred vertically, so a test can move a seek bar the way a finger does rather than setting its progress directly. It never recycles the events, which is acceptable in a test. dialog() wraps ShadowAlertDialog.getLatestAlertDialog so tests can check titles like "Max playing sound reached". It needs the AlertDialog import, plus RecyclerView, MotionEvent, View and SoundBox.

The new tests should pin down several things. Tapping plays a sound, and a sixth tap is refused with a dialog. The panel's volume and balance seek bars update the SoundBox. The balance reset shows "C" and a toast. Favoriting shows the icon on the card. The panel hides when minimized and after a few seconds idle. Every test starts from fresh static state, whatever ran before it.